When a screen recording finishes or fails, the recording tools (the floating camera window and the text and image watermarks) are not told about it. They stay held after the recording ends, so the camera window and watermark resources linger. Any finished or failed recording should release these tools, the same way the recorder's other listeners react. The tools screen should still switch the same three tools on and off as it does now.

Right now `CaptureServiceModule` gives `ItemSetComponent` an empty `HashSet`. Afterwards, `ServiceComponentImpl.addRecordingTools` looks up that component on the service and puts the camera window and the two watermark strategies into its set. The recorder never learns about them. Its listeners are the `recorderListeners` set handed to it while the module builds it, and the tools are never put there. So a stop or a failure reaches the timer and the other listeners but never the tools. That explains why they are not released.

I'll build the three tools inside the module, in a `LinkedHashSet` so their order is stable. I'll add them to `recorderListeners` and pass that same set to `ItemSetComponent`. That way the tools screen and the recorder work on one set of instances. Keeping the later patch-up in `ServiceComponentImpl` and also registering the tools there would split construction across two places and depend on call order, so I'll drop `addRecordingTools` and its imports. Other callers of that method still need a look.

The tools go into `recorderListeners` after the recorder is constructed. This only works if the recorder keeps a live reference to that set rather than a copy, which I need to confirm. `addAll` also needs `RecordingToolBase` to be a `RecorderListener`, probably true but worth checking.

A test should check two things. First, a finished recording and a failed recording each reach all three tools. Second, `ItemSetComponent` exposes exactly those same instances.